The session header builds its gradient color list through an unclear helper, j2.l_2.O, that says nothing about what it does. The same opaque helpers turn up across the training screens. Call sites should use the standard Kotlin collection functions so readers can tell what the code does.

In SessionHeaderItem, the two gradient colors (primary and the constant from canvas.E_2.d(4280835150L)) go into an array, and j2.l_2.O turns that array into a List for the top-to-bottom gradient. The name is unclear, but every call site treats it as a list-from-varargs builder. The same pattern runs through the related changes. j2.l_2.O builds the weekday and filter lists, j2.l_2.R guards index overflow, j2.l_2.N is compared against an index the way a last index would be, j2.m_2.S sizes a capacity, and j2.k_2.f0 joins two lists. Referring to the library functions by name makes the intent plain, and the same replacement has to be made at each of these call sites.

I call CollectionsKt.listOf directly rather than Arrays.asList, which keeps this file consistent with the others. Because the call takes the same two-element array, the order of the gradient colors and the list of two stays the same. A check should confirm that the gradient still runs from primary to the second color.